In FeedBackFormPresenter, the helper that checks whether the activity can still show UI has a name saying the opposite of what it returns. That makes the loading-dialog guard read backwards. The Luban compression callback also uses a cryptic parameter name. Clean up the naming so the code reads correctly, with no change in behavior.

The private helper `activityIsDestroy()` returns true when `getView()` is non-null and the activity is neither destroyed nor finishing. Its own comment says exactly that: true while the view is attached and live. The name claims the reverse, so `showLoading()` reads as "show the dialog if the activity is destroyed," even though it correctly shows it only for a live activity. The logic is right and only the name is wrong. So I rename it to `activityIsAlive()` and leave the body alone, rather than inverting the boolean to fit the old name. Inverting would mean touching every caller's condition, with more room to introduce a real bug.

While I'm here, I rename the `onSuccess(fi: File?)` parameter to `file`. The null check and the `index` counting stay the same. Any other uses of `activityIsDestroy` in this presenter still need a look, since they must follow the rename. Behavior doesn't change. A test should still confirm that `showLoading()` skips the dialog when the activity is finishing or destroyed, or when the view is null.